Across the app's activities, the Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 11, 14 and 18. A reader has to know which release each number means, and the checks are easy to mistype. The checks should state the release they mean by name, while each activity keeps exactly the same behaviour on every device.

In this activity, `onCreate` decides whether to run `AsyncTaskDistintivi` through `executeOnExecutor` with the thread pool by testing `SDK_INT >= 11`. `onPostCreate` draws the action bar shadow only when `SDK_INT == 18`. `setupActionBar` enables the up and home buttons only when `SDK_INT >= 14`. The same three literals appear in `FormaActivity`, `StoricoFormaActivity`, `StoricoDettFormaActivity`, `CorsiPrenotaActivity` and `MainActivity`. That includes `MainActivity`'s drawer callbacks and `FormaActivity`'s menu choice, so I'll handle them all together rather than leave a mix of styles.

Each literal maps to a `Build.VERSION_CODES` constant: 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH and 18 is JELLY_BEAN_MR2. These are compile-time constants, so the comparisons keep their exact values and operators. The `>=` tests stay `>=` and the shadow test stays an exact `==`, which means no device's behaviour changes. I keep the fully qualified `android.os.Build` form where a line already uses it. `setupActionBar` already carries `@TargetApi(Build.VERSION_CODES.HONEYCOMB)`, so the named style fits here. `MainActivity` still has `@TargetApi(11)`, and that probably deserves the same treatment later. There is no runtime logic to test; compiling is enough, and existing behaviour on API 10, 11, 14 and 18 should be unchanged.